The preferences helper's boolean and string accessors are moving to new names, so the triggers screen has to follow. That screen reads the "save silently" switch and the one-time root-check flag, and it stores the root result. These calls need to use the new accessors. Keys, defaults and behaviour must stay exactly the same, so existing users keep their settings and the root check still runs only once.

Today TriggersFragment calls Prefs.getBoolean and Prefs.putBoolean in four places. It sets the saveSilent switch from PREF_SAVE_SILENTLY, defaulting to false, before attaching SilentSaveListener, so the initial setChecked does not write the value back. In the activity-created path it reads PREF_TEST_FOR_ROOT, defaulting to true, to decide whether to run the root check. When the root event arrives, it stores PREF_IS_DEV_ROOTED and sets PREF_TEST_FOR_ROOT to false. I am switching each of these to getBoolean2 and putBoolean2 and leaving keys, defaults and call order untouched. Other callers move in the same pass: SettingsFragment, SilentSaveListener, NotificationShortcutCheckbox and ServiceToggleButton. I could keep the old names as thin wrappers that delegate, but two names for the same storage invites drift, so every call site should use one set.

The real risk is the stored data, not the call sites. The new accessors probably need to read the same backing store and keys as the old ones, and I still need to check that. If they don't, every user would fall back to defaults, and the root check would run again. A test should pin down three things. Existing stored values must read back unchanged. The true default for PREF_TEST_FOR_ROOT must still trigger the check on first launch. After a root event, PREF_IS_DEV_ROOTED must be persisted and PREF_TEST_FOR_ROOT must read false.